AdConfig2 still takes its orientation constants from VideoConstants in sdk.core.config.video.constant. The rest of the ad code is moving to ad.config.AdRequest as the shared request model. getOrientationType should use AdRequest's orientation values so config and request agree on orientation codes and the old video-constants dependency goes away.

Right now getOrientationType returns VideoConstants.VIDEO_ORIENTATION_VERTICAL when the vertical flag is set and VideoConstants.VIDEO_ORIENTATION_HORIZONTAL otherwise. That makes AdConfig2 the one place in the package still tied to the video constant class. Other callers such as EventReport, AutoRefreshBannerView and SplashManager are switching to ad.config.AdRequest, so I'll point this method at AdRequest.VIDEO_ORIENTATION_VERTICAL and AdRequest.VIDEO_ORIENTATION_HORIZONTAL and change the import. The vertical check stays as it is. I'm not adding a local copy of the constants, because that would be a second source of truth.

I still need to confirm that AdRequest declares both names and whether their int values match the old VideoConstants ones. Anything that persisted or compared the returned int would notice if they differ. A test should check that vertical=true maps to the AdRequest vertical value and false maps to horizontal. I'll also search for any other VideoConstants users.